The view setup in TwsFotaFragment still casts every findViewById result to its widget type: TextView, EditText, Button, CheckBox, LinearLayout, RadioGroup and RadioButton. The platform's findViewById is generic now and infers the type from the field it is assigned to, so these casts are redundant. Lint flags them, and they make a long setup block harder to read. The code should drop the explicit casts and keep the same views, listeners and settings-list registrations. It should also match the cleanup being done in the sibling TWS fragment and the Bluetooth service.

The view setup inflates mView, reads the device extras from the bundle, and then wires up about fifty widgets. Each one is looked up with mView.findViewById and cast, for example (EditText) for the bin path fields, (Button) for the file pickers and action buttons, and (TextView) for the agent and partner info labels. Some lines write the cast without a space, such as (TextView)mView, and one path field has a stray "=(EditText)". Most buttons get an anonymous View.OnClickListener. mEditBatteryThreshold, mChkBackgroundMode, mRadioButtonOS and mRadioButtonFS are also added to mSettingsViewList.

These casts exist because findViewById used to return View. It is generic over T extends View now, so assigning the result to a typed field infers T, and the cast adds nothing. It only adds noise and trips the redundant-cast inspection. This is the same cleanup I am doing in TwsOneClickFragment's setup. In BluetoothService I am adding generics to the fragment-map iterators and replacing getApplicationContext().NOTIFICATION_SERVICE with Context.NOTIFICATION_SERVICE. I want this fragment to look the same.

I could keep the casts for explicitness, or use the findViewById<T> type-witness form. Plain inference is shortest, and the field declarations already state the types. Fixing the spacing by hand without touching the casts would leave the lint warnings in place. So I am dropping each cast entirely and normalising the "=(" spacing along the way.

The main risk is behavioural. With a cast, a layout id bound to the wrong widget class fails with a ClassCastException at the cast. Without it, the inferred generic cast still happens at the assignment, so the failure mode is the same. It is only reported from the assignment rather than from an explicit cast. I probably should confirm that each field's declared type matches what it was cast to: TextView fields stay TextView, mLinearLayoutRofsImg and mLinearLayoutRofsPkg are LinearLayout, and mRadioGroup is RadioGroup. If a field were declared as plain View, inference would still compile, but later calls like setText would not. The compiler will catch that.

Some things must not move. The comment about mEditPrePollSize and mEditCmdInterval says they are assigned after the click handlers that read them, which works because the handlers run only after this method returns. That ordering has to stay exactly as it is. So do the mSettingsViewList.add calls right after each assignment and the listener bodies. Once no cast refers to them, some widget imports might look unused. They are almost certainly still needed for the field declarations, so I will let the IDE decide rather than removing them by hand.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone from this file. A smoke run of the fragment should show that every picker, start, cancel, debug and dual commit/reset button still responds. Toggling the OS and FS radio buttons should still switch which pickers are enabled and relabel the start button. An instrumented test that opens the fragment would catch any id/type mismatch at inflation time.